When a plain vetoable change listener is removed from a JLoggableTable, the per-property "table…" proxy that wraps that same listener stays registered. The listener keeps receiving vetoable events and cannot be fully detached. Removing a plain listener should also drop one of the "table" proxies that wraps it.

Right now JLoggableTable inherits removeVetoableChangeListener unchanged, so removal only matches exactly what is passed in. If the listener was registered against a property name, the component holds it wrapped in a VetoableChangeListenerProxy. Passing the bare listener never matches that wrapper, so the proxy survives. I will override the method and call super first so a direct registration still goes away. Then, only when the argument is not itself a proxy, I scan getVetoableChangeListeners for a proxy whose getListener() is the same instance and whose property name starts with "table", remove it through super, and stop after one.

Breaking after a single removal mirrors the normal one-add-one-remove contract when a listener was registered several times. Limiting the match to "table" names keeps proxies for unrelated properties in place. Identity comparison is deliberate. A test should register a listener on a "table…" property, remove the plain listener, and assert that no proxy remains. It should also check that a proxy on another property, and a second "table" proxy for the same listener, are left in place.